The exercise screens still reach into `ExerciseViewModel` and `ExerciseAdapterNew` through Java-style getter and setter calls. It reads like Java and does not match the Kotlin property style we want across the codebase. The presenter, fragment and providers should use plain property access, with the same behaviour for the exercise list, search and spinner.

In this presenter, three calls go through method-style accessors. The adapter is built with `getEnableMultiSelect()`. Search uses `setSearchText(text)` and then `notifyDataSetChanged()`. `showSpinner` checks `getRequestFromAddExercise()`. The view model and adapter are probably being turned into Kotlin classes with real properties, so these calls become `enableMultiSelect`, `searchText = text` and `requestFromAddExercise`. The `?: false` default and the `== true` nullable comparison stay. The meaning does not change: multi-select is still fixed when the adapter is created, and the spinner is only ever shown, never hidden.

The same conversion is needed wherever these members are used. That covers the fragment's argument parsing, the bottom-sheet presenter's search, and the providers' adapter callbacks, which become lambda properties such as `onItemClick = { … }`. Once the accessors no longer exist, other callers may stop compiling, so I'll grep the project for them. The misspelled `disbaleItemClick` keeps its name to limit the scope. A test should check that search text reaches the adapter and that the spinner becomes visible only when `requestFromAddExercise` is true.